TellerBindBankFragment does not compile. It imports the click-listener extension from a package path that no longer exists. It also closes its loading dialog through an unclear method name rather than the dialog's real dismiss call. The fragment should build again and close the loading dialog properly when a bind starts and when it fails.

The fragment imports setClickListener from ui, but the shared view extensions now live under app.ui. Many other screens are being moved to app.ui.setClickListener at the same time, including call records, wallet, the third-party bind screen and the adapters. The loading dialog is closed in two places with a one-letter method, o(). The first is before a new LoadingDialog.show replaces the old one. The second is in the error path, which per the existing comment clears the reference on every error, not only on field errors. That name is unclear, and the other files are moving to readable API names in the same way, for example XPopup's dismissOnTouchOutside.

I'll point the import at app.ui and call dismiss() in both places. I won't add a local shim for the old package, because every other caller is moving too. The null-safe handling and the reset to null after dismissing stay as they are. I still need to check that LoadingDialog actually exposes dismiss(). A test should show that the old dialog is dismissed before a new one is shown, and that the reference is cleared on any error.